When quitting is confirmed in the quit dialog over a screen other than the main one, the app does not actually exit. MainActivity comes back instead. Confirming quit from any screen should leave the app completely, and a test should check this.

The test host's startActivity handling treats FLAG_ACTIVITY_CLEAR_TOP as if it always came with single top. It destroys only the activities above the matching one, then delivers newIntent and restart/resume to the existing instance. Android without FLAG_ACTIVITY_SINGLE_TOP (and with the standard launch mode, probably MainActivity's) also finishes the matched instance and creates a fresh one, which gets the intent in onCreate. So the host currently can't reproduce the real behaviour. I'll have the removal loop also take the matched entry when single top is absent, then break out and fall through to the normal launch path. With single top set, it keeps the old reuse path.

On the app side, QuitDialogFragment adds a "quit" extra. MainActivity checks it in onCreate and finishes before setting its content view. That only works because the instance is recreated, which matches the host fix.

The test opens ContactSavActivity from the menu, shows the dialog, and clicks positive. It should leave host.top() null. It gets its own class because a second app test in one JVM fails in Robolectric's lifecycle setup.